Each test class resets the app's leftover static state on its own. This covers the cached avatar, the current tip dialog, the file store's first-run flag and the external storage state. Each class also keeps private copies of the same interaction helpers: picking from a popup menu, pressing a dialog button, reading a dialog's message, catching the installer intent and reading a downloaded package. The copies drift apart, and a class that forgets a reset inherits whatever the previous test left behind. Every test should start the way a fresh process on a phone would, with one shared set of helpers.

Right now SettingsTest has its own @Before, freshSettings. It nulls UserUtils.avatar through setStatic, clears BaseActivity.currentTipDialog, sets FileStoreAcitivity.firstRun back to true and marks external storage as mounted through ShadowEnvironment. EbookMusicTest has freshShelf, which does almost the same thing but leaves out the avatar. The file store tests carry their own setup and teardown too. These statics live for the whole JVM, so the state a test sees depends on which class ran before it and on what that class remembered to reset. That is the real problem. The duplication is annoying, but the order dependence is what makes the suite untrustworthy.

The helpers have the same split. SettingsTest defines pick, which finds the latest PopupWindow, checks that it is showing, clicks a row in its listview and idles the main looper. It also defines press, which looks for the positive or negative button whose label matches, clicks it, idles, and throws an AssertionError if no button matches. dialogMessage returns null when there is no showing dialog. installIntent waits until an ACTION_VIEW intent with the package-archive type has been started. packageText opens that file as a zip and reads assets/package.txt. Other test classes need the same moves, including the upgrade path and opening the reader or player, so these belong with the rest of the "what a person does" helpers.

I could keep one @Before per class and just make them all complete. But that still depends on every future class copying the full list, and the list will grow whenever the app gains another static. Putting the reset in AppTest means every test gets it without asking, and a subclass can still add its own setup if it ever needs to. The same reasoning applies to the helpers. One definition in the base class means one behaviour for idling after a click and one failure message when a button is missing.

In this file that means dropping freshSettings entirely, along with pick, press, dialogMessage, installIntent and packageText. The calls in the settings and upgrade tests should then resolve to the base class versions with the same names and parameters. I still need to check that the moved versions behave as the local ones did. In particular, press must keep idling the looper after the click, and dialogMessage must keep returning null for a dismissed dialog, or some assertions change meaning. The imports that only those pieces used should go: Environment, Button, PopupWindow, Before, ShadowEnvironment, File, InputStream, StandardCharsets and ZipFile. The settings-specific helpers stay here: text, keyIn, and the one that returns carol's stub user.

There are a few edge cases. The base reset must run before anything in the test builds an activity, because FileStoreAcitivity reads firstRun on creation. The avatar reset matters for the settings screen, which probably shows the cached bitmap. EbookMusicTest never reset the avatar, so after this change it gets that reset as well. That should be harmless, but it is a behaviour change worth keeping in mind.

For checking, the SettingsTest cases should pass unchanged, run alone and after the e-book and file store classes in either order. That proves no state crosses class boundaries. A deliberate check that a dialog left over from the previous test is not seen as currentTipDialog at the start of the next one would pin down the reset itself.